MeatPortalBlock has redundant casts in several places. The OPEN property value is cast to boolean where it is read. The registry suppliers for the meat block and the meat portal are cast to their concrete block classes before defaultBlockState is called. These casts add noise, trigger redundant-cast warnings, and make the portal logic harder to read. I want them gone so the file compiles cleanly without those warnings. Behaviour must stay exactly the same: teleport gating, nearby-portal detection, frame building and portal validation should all work as they do now.

Right now MeatPortalBlock reads the OPEN blockstate property through explicit (boolean) casts. It does this in the entity-inside path that returns early on a closed block, in the nearby open-portal scan, and in neighborChanged when it computes isOpen. When it builds a portal, it also fetches WCryptidcoveMod.MEAT_BLOCK.get() and WCryptidcoveMod.MEAT_PORTAL.get(), casts them to MeatBlock and MeatPortalBlock, and only then calls defaultBlockState(). None of these casts does anything. getValue on a boolean property already gives a Boolean that auto-unboxes in a condition or assignment. defaultBlockState() is defined on Block, so the concrete subclass isn't needed to call it.

I'll drop the casts and leave the expressions otherwise untouched. I could introduce typed local helpers, or change how the registry holders are declared. That would reach beyond this file for no real gain, so the smallest edit is the right one. The same kind of cleanup is going into other classes: the particle age/lifetime divisions, Config's raycast distance getter, the bead renderer's axis floats, and a couple of spots in the main mod class. This file is just its share of that sweep.

The edge case to think about is null unboxing. If getValue(OPEN) ever returned null, the old cast would have thrown in exactly the same place as the implicit unbox, so nothing changes there. OPEN is probably always present on this block's states anyway. For the supplier casts, removing the cast removes no ClassCastException, because the cast only restates the type the registry entry already has. It's worth checking that MEAT_BLOCK and MEAT_PORTAL are declared with a Block-compatible type so that defaultBlockState() still resolves. The setValue chains for OPEN and AXIS on the portal state keep their current arguments.

This is a behaviour-preserving change, so a test should confirm that entities in a closed portal block are not teleported and entities in an open one still are. It should also check that the nearby-portal check finds an open portal within range, that the generated frame is still made of meat blocks with open Z-axis portal blocks between the columns, and that neighborChanged handling of open and closed states is unchanged.